The callback names on the credits and template views are misleading. On the my-credits screen, the method that fetches credits is called as if it displayed an empty state. Readers misread the flow. Names should say which methods start a request and which handle a reply.

Right now MineIntegralActivity calls showMineIntegralEmpty from onCreate, from onRefresh and from the IntegralExchangeEvent subscriber. That method shows nothing. It calls DoctorRepository.getInstance().loadMineIntegral(this), and the data arrives later in showMineIntegral. The name comes from the MineIntegralView interface in IntegralCallbacks, which carries the same kind of misnaming on its other views. So I'm renaming at the interface and following through every implementer. I'm not adding a separate request helper, because that would leave the misleading override in place.

I'm renaming the method to requestMineIntegral and updating all three call sites. The behaviour stays the same: the same repository call happens on create, refresh and exchange events. The sibling views are renamed too, including showExchangeRulesEmpty, showIntegralDetailEmpty and the TemplateView and IntegralCountView methods, along with some of the repository methods. Their activities probably need matching edits, which I still have to check. Tests should confirm that each trigger still calls loadMineIntegral once.